The slider panel's drawing code contains arithmetic that does nothing: a cast and extra parentheses around the knob position, and the value text is computed as `value * 100 / 100` instead of just the value. This makes simple code look suspicious and harder to maintain. Please clean it up so it reads plainly. The knob position and the displayed text must stay exactly the same.

In the paint code, the knob's x offset is `(int) ((value) / 10) * sliderStep` from the left end of the track. The caption appends `CharMapper.numberToText(value * 100 / 100, true)` when `value` is non-zero. `value` is probably an int, which would make the cast a no-op. Integer division already truncates. Because `/` and `*` bind equally and evaluate left to right, `value / 10 * sliderStep` gives the same result: one step per 10 units, matching the comment that 0 sits at the left end and 100 sits ten steps along. I still need to confirm the declared type of `value`, since dropping the cast only compiles unchanged if it is an int or a narrower integer type. The `* 100 / 100` round trip returns `value` for any value in a slider's range. It could only differ on int overflow, so passing `value` directly is equal or better.

I'm doing the same kind of dead-code cleanup in `FontPicker`, where unused locals are being removed. Nothing else depends on these expressions. A test should check that the knob x is the same for values 0, 5, 10 and 100. It should also check that 0 still shows only the prefix text and that a non-zero value renders the same digits as before.